The receipt's modifier rows show the wrong quantity when a cart product has a fractional quantity. A quantity of 2.5 is treated as 3, so the add-on amounts on the receipt don't match what was actually sold. The receipt should reflect the exact quantity instead.

Right now ReceiptProductOptionAdapter stores the cart quantity in an int field, filled with Math.round(cart.getQuantity()). A float quantity like 2.5 therefore becomes 3. The comment even says so. Anything in the adapter that multiplies a modifier price by quantity, or prints it, uses the rounded figure. Products sold by weight or in partial units then get overstated or understated add-on totals. I'll make the field a float and assign cart.getQuantity() directly. Passing the value straight through is simpler and loses nothing, which is better than picking a different rounding rule.

The binding code that reads quantity still needs a look. Arithmetic with the float will compile, but any string formatting that assumed an integer (for example %d, or showing "2.0" for whole numbers) must be checked. A test should check that a quantity of 2.5 yields modifier totals of price × 2.5, and that whole-number quantities still display as before.